In the betting confirm fragment, the formatter used for non-Jclq handicap values is named INTEGER_FORMAT2. The numbered suffix is unclear and says nothing about what the formatter does. Give it a descriptive name so the rf label code is easier to read. Output must not change.

The rf label builder picks a formatter by lottery type. For Jclq it uses DECIMAL_FORMAT ("#0.0"), which gives one decimal place. For everything else it uses INTEGER_FORMAT2, a DecimalFormat with pattern "#" that rounds to a whole number. The comment above the call already calls it whole-number formatting, but the name has a stray "2" and only hints at "integer". That suggests a sibling constant that isn't there. I'll rename it WHOLE_NUMBER_FORMAT to match the comment and to read well next to DECIMAL_FORMAT.

This is a pure rename. The pattern and the Jclq/non-Jclq branch stay the same, so "Home(+1)"-style output is unchanged. The constant is private, so only the declaration and its one use in this file need updating. Numbered names like this, such as KEY_PREFIX4 in MatchFilterDialogFragment, are being cleaned up at the same time. No new test is needed. Any existing check that rf 1 renders as "+1" for non-Jclq and with one decimal for Jclq should still pass.